Several callback parameters in the SDK callback interface and the Unity client that implements it have names that do not match what they carry. The pay result's error code is called `state`. The A/B test and audit ids are called `strategyId`. The PIN is called `token`, and the mail address is called `eventId`. In the real-name callbacks, `errCode` holds the adult flag, `adult` holds the age, and `age` holds the popup info. Anyone reading or implementing these callbacks is misled. The names should describe the values that are actually passed. The JSON events sent to Unity must not change.

Each callback in the Unity client builds a JSON object and fills its keys from the parameters by position. The keys already say what each value is: "ErrorCode", "requestId", "apiRequestId", "Pin", "Mail", "Adult", "Age", "PopupInfo", "Code", "LimitedAge" and "IsReported". The parameter names often disagree with those keys. In onVerifiedResult, "Adult" is filled from `errCode`, "Age" from `adult`, and "Code" from `age`. onQueryRealName has the same shift, with the String `age` going into "PopupInfo". onGetMail puts `token` into "ErrMsg" and `eventId` into "Mail". onFetchUserRegionInfo uses `recorded`, `aged`, `intervalHours` and `monetizationMode` for the message, the age, the limited age and the reported flag.

The JSON keys are the contract with the Unity side, so I treat them as the truth and rename the parameters to match. The other option, reordering arguments so the old names become correct, would change what lands under each key. It would also force every call site to change. That is a much larger and riskier edit, with no gain.

This is therefore a rename only. For every method I keep the same parameter types and the same order, and each position keeps feeding the same JSON key. onVerifiedResult stays (boolean, int, int, int), and its second, third and fourth parameters still go to "Adult", "Age" and "Code". onQueryRealName keeps its String in the fourth position, now called `popupInfo`. onGetMail's second parameter still feeds "ErrMsg" and its third still feeds "Mail". onPayResult's `code` still feeds "States", and the renamed `errorCode` still feeds "ErrorCode". The comment in onABTestResult about the lower-case "requestId" key versus "apiRequestId" in the audit event still holds, and it reads more naturally once both parameters are called `requestId`.

The SdkCallback interface has to change with the client, so the declared names stay consistent with the implementation. Java does not need parameter names to match when overriding, but readers use the interface as the documentation. onRealNameVerification already declares (isVarified, adult, age, errCode), and that ordering supports the reading that in onVerifiedResult the ints are the adult flag, the age and a code. That method needs no change. The interface mentions an Unreal bridge, so there is probably at least one other implementation whose parameter names are just as misleading. That still needs a look, though this task is scoped to the interface and the Unity client.

The main thing to check is the assumption behind the new names. Since they now claim a meaning, I should look at the places that invoke these callbacks and confirm they really pass the adult flag second and the age third. The same goes for the error code second in onPayResult, and the message before the mail in onGetMail. If a caller passes something else, the new names would hide a real bug instead of exposing it. Even in that case the JSON output would be unchanged by this rename.

A test should pin the emitted JSON for each touched callback to the exact current output. For example, onVerifiedResult(true, 1, 18, 0) should produce "Adult" 1, "Age" 18 and "Code" 0. onQueryRealName should put its String argument under "PopupInfo". onGetMail should put its third argument under "Mail". onFetchUserRegionInfo should turn its boolean into "IsReported" as "true" or "false". onPayResult should map its second argument to "ErrorCode". With those in place, any later reordering that shifts values between keys fails immediately.